The view binding classes for the download, search-result and dropbox item layouts look up their child views through R.id_2 rather than the standard R.id resource class. These lookups should use the normal R.id identifiers, so that the bindings resolve the same ids the layouts declare.

Right now, bind in ItemDownloadSearchResultBinding sets id from R.id_2.file_icon, R.id_2.file_name and R.id_2.file_size. It then passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. I can't tell what the id_2 class is meant to be. The views are declared in layouts and are probably reached through R.id. If id_2 holds different values, or isn't generated at all, every lookup could fail or the code won't build. The sibling bindings ItemDropboxSearchResultBinding, ItemMyDownloadFileBinding, ItemDropboxFileBinding and ItemDropboxOrgChildBinding have the same pattern, so I am fixing them all together. Other binding files probably need it too.

I am only changing the resource class in each assignment to id. I am not adding a mapping or alias, because that would keep the odd class alive. The lookup order, the types and the break-on-first-missing behaviour all stay as they are. A test should inflate each layout and bind it without an exception. It should also check that removing file_icon makes bind report that id, because icon is checked first.